The membership-card loader in the order presenter takes a parameter named `orderId`, but what it actually forwards to the model's `getMembershipCard` is a drugstore sign. The misleading name invites callers to pass an order id and get the wrong card. The name should match the real meaning of the value.

Today `loadMembershipCard(String orderId)` checks that `mvpView` and `mvpModel` exist, then passes the argument straight to `MembershipOrderContract.MembershipOrderModel.getMembershipCard`. The result goes through `ConvertTransformer` and a `LoadingConsumer<MembershipCardDetailBean>`. The presenter never treats the value as an order id. The similar loader in the other order presenter is being renamed to `drugstoreSign`, and `MyOrderDetailContract.fetchMembershipCard` too, so this one should follow. Renaming the parameter to `drugstoreSign` and updating the call is enough; behaviour, the null guard and the result handling stay as they are.

I could leave the name and fix it only in the Javadoc, but a parameter name is what callers actually read, so the rename fixes the cause. It doesn't break any call sites. Still, each caller needs a look to confirm it really passes a drugstore sign and not an order id, since a wrong value would compile silently. The `MembershipOrderModel` declaration's own parameter name probably wants the same rename. A test could pin that the value given to `loadMembershipCard` reaches `getMembershipCard` unchanged.